canJoinGuild and canCreateGuild in PlayerGuildInformation read each limit and each count separately, so a concurrent update can leave a check mixing old and new values. Each check should judge one consistent snapshot of the player's limits and guild counts.

Right now canJoinGuild compares getMaxJoinedGuilds against joinedGuildIds.size() and getMaxTotalGuilds against getTotalGuilds, and canCreateGuild does the same with the owned limit and ownedGuildIds. The existing comment says each limit is taken under its own lock acquisition, and the set sizes are read with no lock around the whole expression. A writer can change a limit or add a guild between those reads, so one half of the condition can see a different state than the other. I will hold lock.readLock() across the whole expression in both methods, with unlock in a finally block. That gives each check a coherent view without blocking other readers.

The getters probably take the read lock themselves, so I need to confirm lock is reentrant, such as a ReentrantReadWriteLock, so the nested read acquisition cannot deadlock. I am not making check-and-add atomic. The answer can still be stale once the lock is released, and the comment should keep saying so. A test should pin the comment's example (maxJoined 3, joined 2, maxTotal 5, total 4 gives true). It should also check that both methods return normally, without hanging, while the lock is already held for reading.